ChallengeListCallback decides whether to pass the fetched challenge list to EditPostActivity.bindChallengeList by calling Wa.u_2.e. That name is unclear, so readers cannot tell what the check means. The callback, and its doc comment, should state the mutable-list check plainly by its standard Kotlin name.

Today the callback takes the list from the result's data, or null when there is no data. It replaces the list with null when Wa.u_2.e returns false, then calls bindChallengeList with that value and false. The class comment names Wa.u_2.e too, so neither the code nor its documentation explains the rule. I read the helper as the runtime check for whether a value is a Kotlin mutable list. The same call sits in the vote comment, follower and mentor code, and those are moving to TypeIntrinsics.isMutableList. I want this callback to use the same name, so I import TypeIntrinsics and update the comment.

The behaviour must stay the same. A null list stays null, and a list that fails the check becomes null, as before. The later read of the result for the show event is untouched. A test should pin down that a list passing the check reaches bindChallengeList unchanged and that null data gives null.